The upselling bottom sheet navigates to checkout and resets the upselling suggestions every time onDismiss fires. That includes when the dialog is torn down with the fragment's view, for example on configuration change or when the host is destroyed. The user is then sent to checkout without choosing to close the sheet, or loses their suggestions. Checkout navigation and the reset should happen only when the sheet is actually dismissed, not during view teardown.

Right now onDismiss calls super.onDismiss, then navigateToCheckout() and viewModel.resetCheckoutUpselling() unconditionally. The comment says it is meant to run on every close path. The trouble is that onDismiss probably also fires when the dialog is dismissed as part of the fragment's view going away. In that case navigating is wrong, and resetting throws away suggestions that a recreated sheet should still show. onDestroyView already runs before that point: it clears the RecyclerView adapter and then calls super.onDestroyView().

I'll keep a private boolean on the fragment. I set it to true in onDestroyView just before super.onDestroyView(), which is probably where the dialog gets dismissed. onDismiss returns early when the flag is set, still after calling super.onDismiss. onViewCreated sets it back to false so a reused fragment instance behaves normally. Checking isRemoving or the activity's configuration state would miss some teardown paths, so an explicit flag tied to the view lifecycle is clearer. A test should check two things. A user dismissal still navigates to checkout and resets the suggestions. Destroying the view, such as on recreation, does neither.